The editor screen's adapters are wired to the wrong callback interfaces. The filter list talks through the font listener, the font list through the filter listener, and the sticker lists through the colour and category listeners. Each adapter should report taps through a listener matching its purpose. That makes the code readable and stops taps from being routed to the wrong handler.

Right now ImageMakerActivity implements FilterListener, FontListener, ColorSelectListener, ColorListener, StickerCategoryListener and FrameListener. Each adapter casts the activity to one of these. MagicAdapter, which lists FilterItem entries, casts to FontListener. FontAdapter casts to FilterListener. StickerListAdapter, which lists sticker categories, casts to ColorListener. StickerThumbAdapter casts to StickerCategoryListener. The casts succeed only because the activity implements all of them, so nothing crashes. Still, the names lie about what each callback means.

I'll point each adapter at the matching interface. MagicAdapter gets FilterListener, FontAdapter gets FontListener, and StickerListAdapter gets StickerCategoryListener. Sticker thumbnails need their own interface, StickerThumbListener, with addSticker(int position). The activity then implements StickerThumbListener instead of ColorListener. ColorListener is probably unused afterwards, which still needs a look. So do the method names on each interface and their implementations in the activity, because handlers may need moving. A test should check that each adapter's cast succeeds and that a tap reaches the right handler.